The box-content composables declare the result of s.n_2.e as an opaque type, r0.F_2, which makes the layout code hard to read. The variable should be declared as the public Compose MeasurePolicy type, so readers can see immediately that it is the box's measure policy.

In ConstrainedBoxContent, the local holding the box measure policy is typed as r0.F_2, an unclear name. The value comes from s.n_2.e(alignment, false) and then goes into the node-emission sequence alongside composer.P, composer.m() and U.a_2.d. The same pattern appears in SettingsLayout, BoxContentLayout, ForecastBoxContent and ResorteButtonContent. I am retyping each of those locals as androidx.compose.ui.layout.MeasurePolicy and adding the import. Nothing about the call or the emission order changes.

This only compiles if s.n_2.e's return type is assignable to MeasurePolicy. I still need to confirm that r0.F_2 is, or implements, that interface. If it is a distinct type, I would need a cast, and I would rather not add one. I am not renaming s.n_2.e itself here. Its other call sites still need a look. Since the change is not purely a type-name change (ForecastBoxContent and ResorteButtonContent also swap F.X_2.b for TextKt.Text), the check is that every affected file builds and box layout behaves the same as before.